The time-limit hint popup registers its show/dismiss listener through an XPopup callback type and hook methods with opaque single-letter names. The code is hard to read, and it is tied to names that are not the library's documented callback API. The popup should use the library's public callback interface and its named hooks, with unchanged behaviour. The popup's listener must still report true when the popup is shown and false when it is dismissed, and the back key must still not be consumed. Other popups in the app that use the same opaque names need the same treatment.

Today `UseTimeHintPopup` assigns `popupInfo.xPopupCallback` an anonymous object implementing `com.lxj.xpopup.d.j`. It overrides methods `a` through `h`. Only two do anything: `c` invokes `showCallback` with true and `g` invokes it with false. `b` returns false and the rest are empty. The comment explains this letter mapping, but nothing else in the code makes it clear. That mapping is the whole problem. I want to implement `com.lxj.xpopup.interfaces.XPopupCallback` with its real hook names: `onCreated`, `onBackPressed`, `onShow`, `onDrag`, `beforeShow`, `onKeyBoardStateChanged`, `onDismiss` and `beforeDismiss`.

The risk is getting the mapping wrong, because a swap would compile and quietly change behaviour. I map `c` to `onShow`, `g` to `onDismiss` and `b`, the only one returning Boolean, to `onBackPressed`. The empty hooks go to the remaining names by parameter shape. The four-argument one becomes `onDrag` and the one taking an extra Int becomes `onKeyBoardStateChanged`. The `onDrag` signature here ends in a Boolean named `positionOffsetPixels`, which reads oddly. I keep it exactly as it is and still need to check it against the interface. I keep the nullable `BasePopupView?` parameters. I also keep the existing trade-off that this assignment replaces any callback already set on `popupInfo`, and I update the comment to use the real names.

The same cleanup applies elsewhere. In `HarmonyAutoRotateDialogImpl`, an anonymous callback extends `com.lxj.xpopup.d.i` and overrides `g`. That becomes `SimpleCallback` with `onDismiss`, still forwarding to `harmonyCallback?.onDismiss()`. Other popups probably use these names too, and I still need to search for them. A test should show the popup and check that `showCallback` receives true, dismiss it and check for false, and confirm a back press is not consumed by this callback.